The install-referrer reader in InstallReferrerFetcher checks each cursor column's type against the bare literal 3, with a comment explaining that it means string. The intent should be clear from the code itself, so the three checks are readable and no explanatory comment is needed. Behaviour must not change.

Right now InstallReferrerFetcher reads three optional columns from a cursor. For each one it checks that the index is not -1 and that cursor.getType returns 3. If so, it takes the string: the referrer value is used as-is, and the timestamp and isCt values go through Integer.parseInt. A comment explains that 3 is Cursor.FIELD_TYPE_STRING and that other types are ignored. I want to use Cursor.FIELD_TYPE_STRING directly in all three conditions. That way the meaning lives in the code and the comment can shrink to the part that still matters, which is that non-string values are skipped. The other files touched alongside this do the same kind of thing with R.layout, R.id and Context.MODE_PRIVATE, so this fits the same cleanup.

The constant is a compile-time int equal to 3, so the comparisons behave exactly as before. The -1 index guards and the parse-failure comment stay as they are. I'm also keeping the existing behaviour where a non-numeric string throws and the catch clears the whole Facebook referrer.

I probably need to check that android.database.Cursor is already imported. The code already calls methods on a cursor, so it likely is. A test should cover three cases:
- A string column is read.
- A column of another type, such as an integer, is ignored and keeps its default value.
- A non-numeric timestamp string still clears the referrer.